Every activity built on the shared base activity keeps its own private controller field. Each one also repeats the same onDestroy override, and some repeat an onActivityResult override, only to pass these calls on to the controller. This boilerplate is easy to forget in a new screen, and a screen that forgets it silently skips controller cleanup. Forwarding of destroy and activity results to the controller should happen in one place for all screens.

Today each activity, SetNotebookPasswordActivity included, declares a private typed controller such as SetNotebookPasswordController, builds it in onCreate, and overrides onDestroy to call controller.onDestroy() before super.onDestroy(). Settings and gesture verify also override onActivityResult to forward results. BaseFragmentActivity only applies the theme, provides main-thread messages and clears its main-thread handler. I plan to give the base a protected BaseController field. The base will forward onActivityResult and onDestroy to it, checking for null first, because a screen may have no controller or may be destroyed before onCreate assigns one. A helper method each screen calls would be an alternative, but screens could still forget to call it, and base-class forwarding removes that failure.

In this activity I'll drop the private field and the onDestroy override and just assign the inherited controller in onCreate. Screens that call controller-specific methods, like NoteListActivity in onResume, now need a cast. Screens that keep their own onDestroy, such as NoteListActivity unregistering its receiver, must still call super so the controller gets destroyed. I'd probably also check that BaseController declares both onDestroy and onActivityResult. A test should confirm that destroying the activity calls the controller's onDestroy exactly once, and that a result is forwarded.